When a phone number that already has an account goes through the register flow, the verify-code reply returns a list of the number's companies. The user then picks one and lands on the password step. On that step a wrong password shows nothing: the failed login reply is silently ignored, so the user gets no feedback. The step should show the server's error text and still let the user retry with the correct password.

In Login2Activity, the login reply handler only acts when the reply reports no error. In that case it goes on to enterHome or the invite screen. Any reply with HasError set falls through without touching errorView, so a bad password leaves the screen unchanged. I want an else branch that puts the reply's Results string into errorView and makes it visible. That reuses the same Results field the server already fills with a message like "用户名或密码错误". I don't want a hard-coded message, because the server text is what the rest of the app seems to echo. After the error, a second attempt with the right password has to proceed normally. That works because the success path is unchanged.

Testing: LoginJobsTest has a test that builds Login2Activity directly with a hand-made Company intent extra. I'd rather drive the real path in AccountJobsTest: guide → register → verify code 222222 for 13700000000 → company select → Login2Activity. That needs a fixture user for that phone and a CheckRegistIdentityNum reply with ErrorCode 3 listing c1. The test should assert that tv_login_error shows the server message after "bad", and that "pw1" then reaches InviteFriendActivity with userGuid u-wang. The old direct-intent test becomes redundant, and its Intent and Company imports go with it.